An HttpManager created in always-on mode does not seem to keep serving requests: after the first request, later ones on the same manager are not answered the way they should be. The always-on manager needs to handle one request after another on its single running thread, with each reply reaching the handler.

The constructor resets its state to defaults, and one of those resets is the plain assignment isAlways = false. The constructor probably takes a parameter with that same name. If so, that assignment overwrites the caller's argument instead of the field, and any later copy into the field only ever sees false. A manager built with true would then behave like a one-shot manager. The smallest fix is to qualify the reset as this.isAlways = false, so the field starts at its default and the caller's value is kept. Renaming the parameter would also work, but it touches more than needed. I still need to check where the constructor copies the flag into the field.

The test should pin down the real behaviour, not the flag. It starts an AccountServer on the configured url_port and an always-on HttpManager as a daemon thread. It then sends two different commands in turn through init and startAlwaysThread. For each reply it pumps the main looper for up to 10 seconds and checks that what is 0, that arg1 matches the command, and that obj echoes the parameters with the device's ANDROID_ID appended as UserKey. The server is stopped in a finally block.